On the four-wheeler contract screen, several add-on service rows show wrong text. The Tyre option reads "Tyer". When Spare Parts is the second choice, its duration cell shows "1000.00" instead of a period. The Battery duration reads "1 Year0". The spare-parts and doorstep preferences are also never loaded with the other service flags. Worse, tapping through to confirmation opens a blank Confirmation screen that knows nothing about the total, the selected services, the golden option or the package. Labels should read correctly, and confirmation should show what the user actually picked.

Right now the fragment's setup reads a run of service flags from SharedPreferences into fields: str_two_wh, str_four_wh, str_tyre_dealers, str_battery, str_decor, str_oildelear and others. It skips str_spare_parts and str_doorstep, so those two fields never pick up their stored values. The same branch chains that fill ch_spareparts, ch_tyre and their duration views are repeated across several places in the class, and the errors are repeated with them. Each Tyre branch for str1 sets "Tyer". The Spare Parts branch for str2 puts "1000.00" into ch_tyre_center, which is the price string and not a duration. The Battery branch for str2 sets "1 Year0". Other branches in those chains use "1 Year" for the duration, so that is the obvious target value.

The fixes are plain string corrections, and I'll fix them in place. Folding the duplicated chains into one helper would be cleaner, but the same hand-copied blocks exist in the two-wheeler, generic and upgrade contract fragments as well. A refactor here would leave this file out of step with those, and it is more than the bug needs. I'll fix every occurrence in this file, because missing one copy would leave the screen showing the wrong text in just one state. The sibling fragments need the same corrections, plus the missing ch_spareparts label on their Denting branches. This file's Denting branches still need a look to see whether they set a label at all.

The bigger problem is the confirm button. The else branch reads final_total from total_amt and then does nothing with it, because it builds the next screen with new Confirmation(). So the Confirmation screen gets no arguments. I'll build it through Confirmation.newInstance and pass the total, the selected-service strings str_s, str_t, str_b, str_d, str_w and str_o as an array, str_golden, and pck_name. The remaining two slots get null, since this screen has no value for them. Confirmation has to expose that factory with that parameter order, and the other contract fragments should call it the same way. The nulls are an edge case: Confirmation must handle a null argument and any empty service strings without crashing or printing "null". That needs checking on the receiving side.

Loading str_spare_parts and str_doorstep matters because the visibility and selection logic probably uses them. While they stay uninitialised, the Spare Parts and Doorstep options probably behave as if they were never enabled. Passing "" as the default matches how every other flag is read, so any equalsIgnoreCase checks on these fields behave the same way as the existing ones.

A test should check that choosing Tyre in the first slot shows "Tyre". It should check that Spare Parts in the second slot shows "Spare Parts" with a duration of "1 Year", and that Battery there shows "1 Year". A second test should confirm that pressing continue hands Confirmation the same total shown in total_amt, plus the chosen service strings, the golden flag and the package name. A last test should set str_spare_parts and str_doorstep in preferences and check that the fragment reads them back.